The playback service's setup code is hard to read and easy to get wrong. It passes raw numbers where the platform and media3 have named constants: a zero thread priority, audio usage and content type of 1 and 2, a builder setting of 1 that is really a wake mode but is stored under a field called "priority", a pending-intent flag of 201326592, and an SDK check against 33. It also carries throwaway locals and a redundant cast. Please make this code say what it means, with identical runtime behaviour, so the next person editing playback does not misread it.

Today onCreate in PlaybackService builds the player thread, the ExoPlayer, the media session and the initial library load using bare numbers. The HandlerThread is created with priority 0, the AudioAttributesBuilder gets usage 1 and contentType 2, the ExoPlayerBuilder's priority field is set to 1, the session activity PendingIntent uses 201326592, and the permission check compares SDK_INT against 33. Each of these needs a comment or outside knowledge to decode, and a few already have comments that exist only to explain the number. The builder field called priority is the worst case: ExoPlayerImpl passes it straight into setWakeMode, so the name points the reader at thread scheduling when it is really about wake locks.

The fix is to swap every literal for the constant it already equals and to rename the misleading field, nothing more. Process.THREAD_PRIORITY_DEFAULT is 0, so the comment saying "priority 0 is the default" goes away. C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC are media3's 1 and 2. C.WAKE_MODE_LOCAL is 1. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT combines to 201326592, which is what the old comment claimed, and Build.VERSION_CODES.TIRAMISU is 33. I want to double-check each of these equalities while writing, because the point is that the compiled values stay exactly the same. I considered keeping the literals and just improving the comments, but comments drift away from the code, while a named constant cannot.

In the same pass I inline the locals that are each used once: the Handler, the RenderersFactory, the ExoPlayerImpl, the RootLoader, the session Intent, the DefaultControlDispatcher and the main-thread Handler. Their names add nothing over the constructor call. I also drop the (Executor) cast on mediaBrowser.executorLazy.getValue() together with the Executor import. Before removing the cast I need to confirm that the lazy holder is typed so that getValue() already returns an Executor. If it is raw or typed Object, the cast has to stay. The null checks on playerThread and player, the c_2.H built-guards and the requireNonNull on the session callback all stay as they are. Their order matters, because the builder must not be marked built before the looper and the other settings are applied.

Other places need the same treatment so the code base stays consistent. ExoPlayerBuilder's field becomes wakeMode, and ExoPlayerImpl.build has to read that name. AudioAttributesBuilder's default usage should use C.USAGE_MEDIA. The same API 33 check is repeated in DelayedStart and MainActivity, and there are similar bare SDK comparisons in MainThreadRunner (29, 33), the handler helper (28) and the emoji helper (34). Each of those becomes the matching VERSION_CODES name. I should search for any other reader of the old priority field so the rename does not leave a stale reference.

There are a few edge cases to keep in mind. The permission code passed to Intrinsics.B0 (20 or 2) is an app-internal value, not a platform constant, so it stays numeric and only the SDK comparison changes. The TIRAMISU and UPSIDE_DOWN_CAKE constants must be available in the compile SDK, which they probably are given that READ_MEDIA_AUDIO is already referenced. None of these constants appear in runtime output, so older devices behave the same.

For tests, what matters is equivalence. The player should still be built with wake mode 1, usage 1, content type 2 and audio-becoming-noisy handling on. The session activity PendingIntent should still carry the immutable and update-current flags. On API 33 and above the service should still check the media-audio permission code, and below that the storage one; when the permission is granted it should still start the MediaBrowser task, and otherwise it should still schedule DelayedStart on the main looper after 100 ms.